The policy mapper helpers in PoliciesUseCase's companion object spell out the dispatcher type with its full package path. That is noisy and out of step with the rest of the file. Both helpers should refer to the dispatcher type by its simple name, and their behaviour should stay exactly the same.

Right now applyDocsMapper and applyPolicyMapper both take a parameter typed as valvovia.functions.PoliciesDispatcher. Each casts that parameter to a function from Any? to Any? and invokes it with the given value. The fully qualified name is the only odd thing here. It is not needed for disambiguation as far as I can tell, so I want both signatures to use plain PoliciesDispatcher. The cast and the invoke call stay as they are, as do the @JvmStatic and @Suppress("UNCHECKED_CAST") annotations and handleDocs.

For the short name to resolve, the file needs an import of valvovia.functions.PoliciesDispatcher, unless it already has one or shares that package. I still need to check the header. I also need to make sure no other PoliciesDispatcher is in scope that would shadow it. The JVM signature stays the same because the type does not change, so Java callers of the static methods are unaffected. No new behaviour needs a test. A successful compile plus the existing tests on both mappers should be enough.